In AllChartActivity's listviewmonthset, the two DAO instances used for the counts are called pdd2 and pdd3, which says nothing about their purpose. A reader has to follow each call to tell which one counts purchases and which one sums won. They should have names that say this, with no change in behaviour.

listviewmonthset creates three PurchaseDetailDao instances. The comment above them says separate instances are used for the row load and the two counts. pdd runs loadForYearAndPlace over the range 0 to 20991231. pdd2 runs getHowmanyPurchaseAndPlaceCore, whose result goes into howmanyPurchase. pdd3 runs getHowmanyWonAndPlaceCore, whose result goes into howmanyWon. The numbered names only say that a DAO was created; the role of each one can be read only at its call site. I'll rename pdd2 to howmanyBuyDao and pdd3 to howmanyWonDao so that the declarations state what each instance is for.

I won't merge them into one DAO, even though they share a type and arguments. The comment states that separate instances are kept on purpose, and whether a DAO carries state between queries still needs a look. pdd stays as it is, because it is the general row loader. Neither variable is used outside this method, so nothing else in this file needs to change. A test should only confirm that howmanyPurchase and howmanyWon come out the same as before the rename.